The adapter error enums (show, load, init and general adapter errors) exist only as nested types inside AdapterEvents. Anything that reports or tracks an error has to depend on AdapterEvents as a whole, which is awkward for new code such as the waterfall loader that only needs a load error type. The error kinds should be standalone top-level types that the tracking interface accepts directly. Separately, the tracking method that records an ad state together with a usage type has a name too close to trackAdState; it should be renamed so the two are easy to tell apart.

Right now EventTracker imports AdapterEvents and uses its nested enums in four signatures: AdapterEvents.ShowErrorType in trackAdapterFailure, AdapterEvents.LoadErrorType in trackFullEvent, AdapterEvents.AdapterErrorType in trackWithParamsDetail, and AdapterEvents.InitErrorType in trackMediation. The waterfall runner I'm adding gets a load failure through its LoadResultCallback and passes that error type straight into eventTracker.trackFullEvent. I want it to depend only on a small error type, not on the whole adapter events contract. So the four enums become top-level types in a mediationadapter.errors package, and the tracker interface imports those instead of AdapterEvents.

I considered keeping the nested enums and adding overloads that take the new types. Java has no type aliases, so that would give two parallel enum sets and two versions of each tracking method, with conversions between them. That is more surface for no gain. Changing the parameter types in place is cleaner. The parameter order and the other parameters of each method stay the same, so call sites only need their import or qualified type name updated. The compiler will catch every place that still writes AdapterEvents.LoadErrorType or the other nested names. What AdapterEvents itself keeps, and whether anything else still needs it, I'll need to check when I move the enums out.

The rename of trackAdStateChange to trackAdStateUsage is separate but small. Its signature differs from trackAdState mainly by adding the ad unit id, the AdNetwork enum and the Enums.UsageType. "Change" says nothing about that, while "Usage" points to the usage type, which is what sets it apart. I'm not using an overload of trackAdState even though the network parameters already differ in type (String versus AdNetwork).

Other code has to follow. Every implementation of EventTracker needs the new parameter types and the renamed method. Every caller of trackAdStateChange needs renaming. Adapters and callbacks that produce these error values have to construct the top-level types, which probably touches several adapter classes. For tests, I want a fake EventTracker wired into the waterfall runner. A line item whose loader reports onLoadFailed should reach trackFullEvent with the same LoadErrorType value and message. Existing tests for the renamed method and the four retyped methods should pass with only their references updated. That shows the behaviour is unchanged apart from names and types.